The traffic usage screen in the profile feature is hard to read because of how its code is written. Several composables spell out fully qualified names inline, such as the weekly stats type, the Compose Canvas, Path and Stroke. Short lambda and local names like "d" are also reused for unrelated things, for the stats snapshot in one place and for a day label in another. I want the file tidied so it reads cleanly and names say what they hold. Nothing should change in what the screen shows or how it behaves.

Right now the file refers to `com.torvaren.client.core.network.WeeklyStats` by its full package path in the signatures of `TotalCard`, `BarChartCard` and `KpiRow`. Inside `SpeedCard` it also writes out `androidx.compose.foundation.Canvas`, `androidx.compose.ui.graphics.Path` twice, and `androidx.compose.ui.graphics.drawscope.Stroke`. None of these have imports, so each use carries a long prefix. That makes the signatures and the sparkline drawing block noisy to scan.

The naming has the same problem. In `TrafficUsageScreen` the snapshot of `state.data!!` is called `d`, and in `BarChartCard` the loop over `labels` also uses `d` for each day letter. They are different things in different scopes. Sharing a one-letter name makes a reader stop and check which `d` is meant. I want `stats` for the snapshot, which matches the `WeeklyStats` type, and `label` for the loop variable.

The fix is ordinary imports at the top of the file: `Canvas` from foundation, `Path`, `Stroke` from drawscope, and `WeeklyStats` from the network package. Then I use the short names throughout. I could instead add typealiases or leave the qualified names only at the Compose call sites. But the file already imports other Compose graphics types like `Brush` and `Color` the normal way, so plain imports fit. One thing I need to check is that the `return@Canvas` label inside the drawing lambda still resolves. It should, because the label is taken from the function name at the call site, and that is still `Canvas`. I also need to confirm that no other `Path`, `Stroke` or `Canvas` is already imported or declared in this file, since a clash would force me to keep one of them qualified.

Local renames must cover every use. The `stats` value feeds `TotalCard`, `BarChartCard`, `KpiRow`, `humanBytes(stats.totalBytes)`, and `normalizedSeries(stats.bytesPerDay, 0.55f)`. If I miss one, a stray `d` fails to compile rather than failing silently, which is reassuring. The comment about taking the snapshot once still applies to the renamed value, so it stays. The composables' parameter names remain `data`, so any callers that pass arguments by name are unaffected.

Behaviour must stay identical. That includes the seven-day fallback in `BarChartCard`, the `points.size < 2` early return, the `coerceAtLeast(0.01f)` floor on the max, the fill drawn before the stroke, and the stroke width of `2f`. None of that logic moves, so the risk is limited to name resolution. Since I'm not editing other files, I should probably check whether any other screen in the profile package imports these internal composables, and whether they rely on anything I rename. The parameter name `data` stays, so that should be fine.

For tests, a compile is the main check. If there are Compose UI or screenshot tests for this screen, they should still pass with no changes. Ideally a screenshot of the bar chart and the sparkline with a normal seven-value series, and one with a list of the wrong length, would confirm the rendering is pixel-identical. A test of the single-point case would confirm the `Canvas` early return still exits cleanly.